The swap factories route javax.inject providers through several different adapter helpers. This one uses ProviderAdapters.wrap, while its siblings use ProviderAdapter or ByteUtils. Every factory should go through one shared wrapping helper so the injection wiring is consistent and easier to maintain.

Right now SwapTransactionService_Factory's create(Provider<SwapApprovalService>) passes the javax provider to ProviderAdapters.wrap and hands the result to the InstanceProvider overload. The neighbouring factories (the Rango ones, SwapQuoteValidator, SwapQuoteClient, SwapPermit2Service) are all moving to ByteUtils.wrap. If this file keeps its own adapter, it stays the odd one out. It also probably keeps ProviderAdapters alive only for this caller. The unclear name ByteUtils is what the rest of the package already uses, so I'll follow it rather than invent another helper.

The change here is small. I swap the import from ProviderAdapters to ByteUtils, call ByteUtils.wrap in the javax overload, and update the Javadoc to match. I'm leaving the InstanceProvider type alone in this file even though the siblings move to dagger.internal.Provider. I still need to check that ByteUtils.wrap returns something the InstanceProvider overload of create accepts, or the call may not compile or may resolve to the wrong overload. A test should build the factory from a javax Provider and confirm that each get() returns a new SwapTransactionService that uses the approval service the provider supplies.